The top-up (e-load) history screen misbehaves when paging and in some error and lifecycle cases. When the next page is loaded, the earlier rows disappear and only the newest page is left, so scrolling back loses history. After the first page loads, further pages may never load. An error without a message can crash the screen. A request that finishes after the user has left the screen can still run its handlers against a view that no longer exists. The list should keep every loaded page, and these cases should not crash or leave paging stuck.

Today `handleNextPageResponse` assigns the new page's items to `transactionList`, then calls `adapter.clearTransactions()` and refills the adapter. Because the list now holds only the latest page, clearing the adapter throws away everything loaded before it, and the user sees only the newest page. The fix that fits the existing shape is to append the page to `transactionList` with `addAll` rather than replace it. The adapter is still cleared and then refilled from the full list, so it ends up with every loaded item once. I could instead stop clearing the adapter and append only the new page, but that changes the adapter call sequence, which I would rather leave alone here. I am also updating the doc comment so it says the adapter gets every loaded item again.

For the first page, `handleResponse` on a 200 never resets `isLoadingMore`. If that flag is set while a load is in flight, which is probably how the scroll listener guards against duplicate requests, it stays set and later pages never trigger. I am resetting it to false there. I still need to check whether the next-page path resets it too, since the same gap could exist there.

In `handleError`, the 403 and 500 checks call `contains` directly on `error.localizedMessage`. That message is nullable, so an exception with no message throws inside the error handler itself. Using a safe call compared with `== true` means a null message matches neither check. It then falls through to the existing catch-all branch, which reports a lost connection. That matches how the code already treats any unrecognised error.

The two subscriptions currently drop their `Disposable`, so nothing cancels them. If the view is destroyed mid-request, the handlers still run and call `requireActivity()`, `requireContext()` or the adapter on a dead view. I am collecting both into a `CompositeDisposable` and clearing it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose anything added to it after the view is recreated, while a cleared one can be reused. Guarding each handler with `isAdded` would also work, but it leaves the requests running and spreads the check across several handlers.

Tests should cover four things. After loading page one and then page two, the adapter holds the items of both pages, in order, each exactly once. After a first-page response, a scroll to the end triggers the next-page request. Calling `handleError` with a throwable whose message is null does not throw and shows the connection message. And destroying the view while a request is pending means neither `handleResponse` nor `handleNextPageResponse` is invoked afterwards.